The generated IFC entity classes use different names for the same package-private hooks. One class clears its state in a method called clearInverses and another in one called reset. The type-name array is read through getAttributeTypeNames. In at least one class, the Class array sits under getAttributeTypes. The raw STEP list is handled by setAttributes and getAttributes, which read like ordinary attribute accessors. Because of this, the shared base contract is hard to follow and easy to override wrongly. Every entity class should use one consistent set of names that say what each hook does, and the doc comments should match.

IfcPositioningElement overrides several hooks from its supertype chain. loadAttributes casts the positional STEP list into the seven fields. clearInverses calls the supertype version and then nulls changeListeners, ContainedInStructure_Inverse and Positions_Inverse. getAttributeTypeNames returns the static name array. setAttributes and getAttributes only store and return the raw list. Sibling classes use the same slots under other names: IfcElectricMotorType and IfcDerivedProfileDef call the teardown reset, and IfcDerivedProfileDef uses getAttributeTypes for its Class array and createCheckReport for the demanded-attribute check. I am settling on one vocabulary: initAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, setStepAttributes and getStepAttributes for the raw list, and checkDemandedAttributes.

The rename has to happen across the whole hierarchy at once, together with the base declarations. Doing it class by class would leave @Override methods that no longer match anything. The getAttributeTypes swap is the delicate part. Java cannot overload on return type alone, so any class that still has a Class-returning getAttributeTypes must move that method to getAttributeClasses in the same step that the String array takes over getAttributeTypes. Renaming setAttributes to setStepAttributes also makes it clearer that this is the raw parser list and not a typed setter. Whether any other getAttributes or setAttributes method still exists in the hierarchy needs a look before I rename. Every destruct override must keep calling super.destruct first and clear its own listeners and inverse sets afterwards, so teardown order stays the same. Doc comments that mention the old names need the same update, because some of them describe index contracts that must change together.

The @Override annotations will let the compiler catch any class I miss, and I also need to find the callers in the reader, writer and model code. A test should load a positioning element from a STEP line and check all seven fields. It should confirm that getAttributeTypes still returns seven names in the same order, that destruct nulls both inverse sets and the listeners, and that the raw list set through setStepAttributes comes back unchanged.